The key-value store's cache can return wrong values. A read running at the same time as a write can put a stale value back into the cache. Also, getObject can hand back a cached String where an object of the requested class is expected, so the caller fails later at the point of use. Reads should return current data of the right type.

Right now get is not synchronized, so it can interleave with a write. It reads the lfu cache, falls back to the stored JSON text on a miss, and writes that text into the cache. If a write lands in between, the old text goes back into the cache. The comment on get already says this. Marking get @Synchronized closes the gap, but only if the write paths lock on the same instance monitor. They probably do, and I still need to confirm it.

getObject casts lfu[key] to T unchecked. Because of erasure, a String that get cached passes that cast and then blows up at the caller's use site. I'll check with clazz.isInstance and use clazz.cast, treating a mismatch as a miss so the existing fallback decodes from the stored JSON text through get. Tests should cover a get followed by getObject on the same key, which must return a decoded object and not a String. They should also cover a concurrent read and write, which must not leave a stale cache entry.